The media-button receiver compares the intent action and reads the key-event extra using hand-typed literal strings. Intent actions, extras and categories should use the framework's own constants throughout the app, so a typo cannot slip in unnoticed and the code reads consistently.

Today onReceive in TingBroardcastReceiver checks action.equals("android.intent.action.MEDIA_BUTTON") and pulls the KeyEvent out of the extras with the literal "android.intent.extra.KEY_EVENT". Those strings match the framework values, so behaviour is fine. The weakness is that a misspelled action literal would compile and then quietly never match, so media keys would stop working without any error. Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT carry the same values and are checked by the compiler. I keep the equals call on action as it is. The comment notes that action must be non-null, and the constant holds the same string, so the logic does not change.

The same habit shows up elsewhere. Literal "android.intent.action.VIEW" strings in the install listener, the UI utilities and the APK download task should become Intent.ACTION_VIEW. The launcher category string should become Intent.CATEGORY_LAUNCHER. It is worth a search for other literal intent strings. A test only needs to confirm that a media-button intent with a key-down event still reaches the key-code switch.